Presenters fire network requests and dereference the view with view!! when the result comes back. If the screen is closed before that, the callback hits a detached view and the app crashes. Requests should be cancelled when the view detaches, so results only ever reach a live view.

Right now getSiteInfo and getAllArea in SplashPresenter subscribe to the service observable and drop the returned subscription. They call view!! in onNext. The existing comment even admits the view must still be attached or view!! throws. Nothing ties the request's lifetime to the view, so a slow response after the user leaves the splash screen crashes. The same pattern appears in MainPresenter, CommonAddressPresenter, the ticket presenters and the others. I'll wrap each subscription in addSubscription so the base presenter's detachView unsubscribes them. I'm relying on detachView doing that, and I still need to check it clears the composite. Guarding each callback with a null check would hide the leak and keep the request running, so it's the weaker choice. Cancelling also stops work nobody needs.

Every presenter needs the same treatment, including other files, and I'll update the Splash comment to match. Presenters such as getServiceTel in MainPresenter, which this pass doesn't touch, probably still need a look. A test should attach a view, start a request, detach, then emit a result. It should pin that no callback runs and nothing crashes.